Editing a watched-user tag sends its name and id in the wrong order, so the request does not carry them as the endpoint expects. The presenter's editWatchUserTag should take and forward name and id in the order the API declares, so tag edits reach the server correctly.

Right now editWatchUserTag takes (id, name) and passes them to apiServer.editWatchUserTag in that order, after the "editCollectTag" URL and the stored cookies. The request parameters now appear to be name first, then id, which would put each value in the other's slot. The same mismatch affects several presenters: makeAppointment, editUserInfo, hotMatchMany, videoListInfo and collect are all being brought in line with what their API calls expect. I swap both the method's parameters and the forwarded arguments. That keeps this method in the same (name, id) order as the API, instead of quietly reordering values inside the call. I leave the URL key and the BaseObserver handling as they are.

The risk is the callers. Both parameters are Strings, so any call written as (id, name) still compiles and would now send the values swapped. Every caller of editWatchUserTag needs a look and has to pass (name, id). A test should check that the outgoing request puts the tag name in the name field and the id in the id field.